Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ConstraintLayout). These casts are redundant with the generic return type in current Android SDKs, and lint flags them. We want that noise gone everywhere, including the file-list adapter's view holder, without changing behavior.

In the MyViewHolder constructor of ListaArquivosAdapter, layoutItem, txtNome, txtTamanho and txtData are each assigned from itemView.findViewById with a hand-written cast to ConstraintLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other adapters, fragments and activities, so I am removing it across the project for consistency rather than in one file. The click listener registration and the ids stay as they are.

One edge case matters. If a field were declared with a supertype, or a lookup were used inline as an expression without a target type, dropping the cast could change the inferred type or break compilation. Here every lookup is a plain assignment to a typed field, so inference is straightforward. This probably needs compileSdk 26 or later, which I should confirm. A successful build and the existing screens inflating without ClassCastException are enough to verify it.